The view-model test for authentication has grown an end-to-end journey. Its biometric test stores a password through the registration notice, logs out, taps the biometric mode button, fakes a successful prompt, then waits by sleeping in a loop until the repository reports the user as authenticated. This makes the class slow and sensitive to timing, and it ties a unit test to the demo session, the encrypted store and the login repository. The authentication view-model tests should again check only the view model's own behaviour, and run fast and predictably.

Right now `unfocusedFieldOffersBiometricWhenAvailable` starts as a view-model check. It sets `biometricAvailable` to true, idles the main looper and expects `AuthMode.BIOMETRIC`. Then it becomes the whole "Job 4" unlock. It fires `DispatchAction` 20 with `NoticeDialog` and polls up to 200 times with a 25 ms sleep until `EncryptedPreferencesStore.password` is set. It logs out through `AuthRepository`, calls `onModeButtonClick` through `RadioActionLambda` 7, and casts `loadingSignal` to a `BiometricDialog` to check that its username is `DEMO_USER`. Finally it calls the prompt's success callback and polls again until the state is `Authenticated`. Those two sleep loops, and the Koin lookups of the store and the repository, are the part that does not belong in this class.

The test just before it already ends by asserting `AuthMode.BIOMETRIC` on a model with a sensor. So the opening assertions of this test add little. I could cut the test back to that opening part. But it would repeat the earlier test, so I am removing the whole method. The unlock flow across the store, repository and prompt is better suited to a navigation- or app-level test. Whether such a test already covers it needs a look. I must not assume it does.

The same clean-up applies in the sibling classes. Several demo-session tests in the session, event, payment and auth-repository test classes are removed or moved, along with their now-unused imports and doc comments. Here, after the removal, I should check whether `GlobalContext`, `Reflection`, `AuthRepository` and the other imports are still used. Any that are not should go. What remains should still pin down that an available sensor switches the mode to biometric, with no sleeping.